The floating top message, such as the success notice after saving the profile, never actually appears. It is dismissed half a second after being scheduled. It should slide onto the activity's window, stay readable for a few seconds, then go away.

Right now `scheduleDismiss` sets `dismissScheduled` and posts `dismissAction` on a main-looper Handler after 500 ms. Nothing in that path attaches the view to `decorView` or animates it. The container also puts itself at `-getDistance()` in `onAttachedToWindow`. So the user never sees the message; it only gets dismissed. I keep the 500 ms delay and the `dismissScheduled` guard, but the delayed work becomes a show step. That step adds the view to `decorView`, cancels any pending `dismissAction` posted on the view, and posts a fresh one for 3000 ms. Then it asks the container to slide in.

The container needs an `animateIn` that cancels any running animator and slides `translationY` back to 0 with an overshoot. If the container is already at 0, it does nothing. `decorView` is nullable. If it is null, nothing is attached, and I should check how `dismiss` copes with that. Whether a second show could add an already-parented view probably rests on the guard, and that still needs a look.

The profile test should wait until the message's parent is the window's `decorView` and its text includes the success string. It should then wait for the parent to become null.